The push message receiver still relies on the old listener registry and listener interface, which the project is moving off. Push callbacks (messages, notifications, opened notifications) need to go to whatever is registered through the project's replacement registry and receiver type, so apps that register with the new API actually get push events. Delivery should behave as before: same callbacks, same arguments, same order. The class's doc comment should also describe the new registry and receiver type, not the old ones.

Right now PushMessageReceiver extends the SDK's MessageReceiver. In onMessage, onNotification and onNotificationOpened it asks ListenerManager.getInstance().getListeners() for the registered listeners. If that list is not null, it loops over the PushListener entries in order and forwards the callback. For onMessage it takes the id, title and content from the CPushMessage. onNotificationOpened passes extraMap on as a raw string. The problem is that registration is moving to EventBusHelper, with PushReceiver as the callback type. So anything registered the new way never hears from this class, while it keeps reading a registry that is going away.

The fix is a straight rename of the lookup and the element type: EventBusHelper.getInstance().getReceivers() returning a List<PushReceiver>. I keep the null check, the in-order loop, and the lack of per-listener exception handling, so behaviour stays exactly the same. A null list still drops the event silently, and an exception from one receiver still stops delivery to the ones after it. The imports and the class Javadoc change to match. I could wrap the old manager so it delegates to the new one, but that would leave two registries in place. Pointing straight at EventBusHelper is simpler.

Other things need a look before this lands. I need to confirm that PushReceiver declares onMessage, onNotification and onNotificationOpened with the same parameter lists PushListener had. I also need to confirm that getReceivers can return null, as the existing comment assumes. Callers that register through ListenerManager probably need to move over too. A test should register a PushReceiver with EventBusHelper, fire each of the three callbacks, and check that the arguments arrive unchanged and in order. It should also check that having no receivers registered causes no error.